VariationPointItemProvider.notifyChanged picks its refresh behaviour by matching raw feature numbers, with only a comment to say what they mean. If VariabilityPackage ever renumbers VariationPoint's features, this breaks quietly and the viewer refreshes the wrong thing. The cases should instead follow the package's own feature definitions.

Right now notifyChanged switches on notification.getFeatureID(VariationPoint.class). The literals 0, 6, 7 and 8 fire a label-only ViewerNotification, and 1 fires a content refresh. A comment is the only record that these are name, state, rationale, is mandatory and association type. Nothing ties them to the model. A regenerated package with reordered features would still compile and just misroute the refreshes. I'll replace each literal with the matching VariabilityPackage.VARIATION_POINT__* constant and drop the comment, since the names now say what it said. I'm not redefining local constants or keeping the numbers with a better comment. That would still duplicate what the package owns.

The same drift risk runs through related code. RealizationPointItemProvider should use RealizationPackage.REALIZATION_POINT__* constants. VariabilitySwitch.doSwitch should use the classifier IDs. The factory and package init code should use eNS_URI instead of hardcoded URIs. A test should change each of these features on a VariationPoint. It should check that name, state, rationale and is mandatory give label updates only, and that association type gives a content refresh only.